Many doc comments across the code cite a README and a "session" in their explanations: "(README, session 11)", "(README, eleventh session)", "(session-11 rule)", "(README session 8: the neutral choice)". These cite working notes that mean nothing to someone reading the code, and they might not stay accurate or available. The comments should stand on their own. Each one should say what the block is and why it composes nothing or takes its plainest form, with no pointers to outside notes. This keeps the documentation self-contained and easier to maintain, and the code's behaviour must not change.

Right now a lot of Javadoc comments end in a parenthetical that points at outside notes. In this class, the yc1 fields M and N carry one. So do DrawRouteDetails, DrawFlightPanel, DrawMapControls, panelFooter and routeContent. Many other classes have the same kind: PlaceBlocks, TripEditorComposables, SearchPanelContent, ButtonContents, RouteParts, RouteViews, ErrorKind, BinaryChoice, StateOption and more. The wording varies: "README, session 11", "README, eleventh session", "README session 8", and in one place "session-11 rule". Every one of them refers to material a reader of the source cannot act on. The sentence around each citation already explains the point, for example that no file gives the body so it composes nothing. That means the citation adds nothing useful.

My plan is to delete only the citation and keep each sentence's meaning as it is. A broader rewrite is not worth it, since the explanations are correct. Some cases need small wording fixes so the grammar still works once the reference is gone. In routeContent, "its plainest form (session-11 rule): a card…" becomes "its plainest form: a card…". In xj0, "written in its plainest form (README session 11), it shows nothing" loses the middle clause and keeps the comma. For BinaryChoice and StateOption, the parenthetical holds real content, "the neutral choice", so I keep that and drop only the README part. In ButtonContents, the parentheticals also say things worth keeping, such as "ComposeContentLambda10 kind 3; its text an appended entry", so only the trailing reference goes. Where removing the citation makes a wrapped comment short enough, I join it back onto one line.

I also have to catch every variant, not just one spelling. Searching for "README" and for "session" across the source tree should find them, and "session-11" needs its own check. I should look for references to other session numbers too, because "session 8" shows there is more than one. After the edit, a search for these strings should come back empty in comments. I should also check that no string literal or resource name happens to contain "session" in some unrelated sense before I touch it.

Only comments change, so behaviour stays the same. Every declaration, including the yc1 constructors with their keys, the AppendedStringResource arguments and the method signatures, stays exactly as it is. The test is a clean compile and an unchanged set of existing test results. A simple search check, or a lint rule that forbids "README" inside comments, would keep these references from coming back.